In the product list, a product with no image (a null, empty, or "null" URL) can show another product's picture when rows are recycled during scrolling. Products without an image should show no image, so each row matches the product it represents.

In onBindViewHolder of ProductsAdapter, the image view mImgProduct only gets a new controller when productImageUrl is non-null, non-empty and not the literal "null". Otherwise nothing touches the view. RecyclerView reuses holders, so the drawee keeps whatever controller an earlier bind gave it. A product with no image then shows the previous product's picture. The comment even says the view "is left as it was," which is exactly the problem.

The simplest fix is to call setController(null) on mImgProduct before the URL checks. The valid-URL branch then sets a fresh controller as before, and every no-image case is cleared with no need for else branches on both nested conditions. I'm updating the comment to match. A test should bind a holder with an image URL, rebind it with null, "" and "null", and check that no controller remains. It should also check that a valid URL still loads normally.